The download notification builder decides the notification title and progress from raw numbers. It switches on download states written as 5, 0, 2 and 7, compares the percentage against -1.0F, and tests unmet requirements with bit masks 2 and 1. The behaviour is right, but the code can only be read with comments that decode the magic values, and those comments can drift from the library's definitions. The logic should read in terms of the named ExoPlayer states, the unset-percentage value and the requirement flags, with identical results.

Today the loop over download snapshots switches on snapshot.state using bare integers. Removing sets haveRemovingDownloads, queued sets haveQueuedDownloads, and downloading and restarting add the percentage to the total when it is not -1.0F. Further down, when queued downloads exist and notMetRequirements is non-zero, the title comes from testing bit 2 first and bit 1 second. Each literal depends on a comment to explain it, and nothing ties the numbers to the library's definitions. I want the code to name what it means.

I replace the case labels with Download.STATE_REMOVING, STATE_QUEUED, STATE_DOWNLOADING and STATE_RESTARTING. The -1.0F check becomes C.PERCENTAGE_UNSET. The masks become Requirements.NETWORK_UNMETERED and Requirements.NETWORK, which means importing C and Requirements. These constants should be compile-time values equal to the literals they replace, so the switch still compiles as a switch on constants and the behaviour stays the same. I probably should confirm those values against the library version in use and not assume them. I also rewrite the comments in words: only removing, queued, downloading and restarting downloads count, and the unmetered flag is tested before the network flag, so when both are unmet the title is paused_for_wifi. The evaluation order of the ternary stays as it is. In a related listener adapter I rename the misleading parameter names, such as "error", to match what each callback carries.

Since this is meant as a pure refactor, a test should pin the existing outcomes. A queued download with both network flags unmet gets paused_for_wifi. Only NETWORK unmet gets paused_for_network, and any other unmet bit gets plain paused. A downloading snapshot whose percentage is unset leaves allDownloadPercentagesUnknown true, and a state outside the four adds nothing to the counts or the title.